FileDownloadService keeps a context and a module type that a download never uses. The same kind of dead state shows up across the data layer. I want this unused state gone so the classes only hold what the work needs and are easier to read.

Right now FileDownloadService stores a Context and a moduleType string. setContext and setModuleType copy their arguments into these fields. Nothing in the download path reads them: the work runs on entityId, fileUrl, fileName and the destination. The interface IFileDownloadNetworkService still declares both setters, and the callers that set up services probably call them the same way for every service. So I keep the methods as empty overrides with a short comment explaining why, and drop only the fields. Changing the interface would pull in every implementer and caller for no real gain.

Before I remove anything I need to confirm that nothing outside reads FileDownloadService.context or moduleType directly. They are public, so I'll search the whole project for uses. The same cleanup covers ServerRequestService's context, CommunityEntity's context, the search key the list services send, and the community fields nobody reads. For tests, a download should still behave the same whatever context and module type are passed in.